Several Robolectric screen tests that talk to the in-process API server each carry their own copy of the same setup. Each one starts the stub server, points the app at it through the local-server property, flips the privacy flag, tracks and tears down activity controllers, follows "next started activity" intents, and builds Retrofit clients to register users. The report-screen test is one of them. The copies have already drifted: some tear activities down and some don't. I want all of these tests to share one setup, with no change to what they check. Adding the next server-backed test should then not mean copying this plumbing again.

Right now the report test carries its own server lifecycle. A @Before method makes a temporary "oss" folder and starts ApiServer on port 0 with that folder as storage. It writes the server's base URL into the LocalServer.PROPERTY system property and then resets DoubleUtils.lastClickTime by reflection. A matching @After stops the server. Activities come from Robolectric.buildActivity(...).setup() directly, and their controllers are never paused or destroyed. Reaching the report screen means pulling the next started Intent off the home activity's shadow, asserting its component class, and building MyReportActivity from it by hand. NewSlideTest and AccountTest do almost the same thing, and each has its own open() and controller list, its own privacy setup and its own Retrofit registration helper.

The cause is plain duplication. The fix is a shared base, ApiServerTestBase, built on AppTestBase. It owns server start and stop, the property, privacy, controller teardown, and helpers such as open and openNext. I could instead pull the pieces into a static utility class, but each test would still need its own @Before/@After pair and its own controller list. Lifecycle belongs in a base class. The one thing that differs is how the server is built. The report test needs the storage-backed ApiServer.start(0, storage), while the others use ApiServer.start(0). So the base asks a newServer() hook for the server, and this test overrides it.

Ordering is the edge case I have to get right. The override creates storage with temp.newFolder. The TemporaryFolder rule wraps all @Before methods, the superclass's included, so the folder exists by the time the base calls newServer(). The storage field is set inside the override, so the test methods can still read what landed in it afterwards. The picker double-tap reset has nothing to do with the server. It stays in this test as its own @Before, renamed forgetPickerTaps, and it doesn't matter whether it runs before or after the base setup. This test never set the privacy flag before, and it will now get whatever the base does. That is probably harmless, but I should confirm the report flow doesn't depend on it.

With the base in place, openFilledReport opens the home screen through open(HomeActivity.class, null), so its controller is torn down after the test. It reaches the report screen through openNext(home, MyReportActivity.class). The old code asserted the started component's class name, and I want openNext to keep that check so nothing is lost. The imports for Intent, LocalServer, After and Robolectric go away. NewSlideTest and AccountTest drop their copies the same way, and their registration helpers likely move into the base.

Test behaviour should stay exactly the same. The success toast "提交成功" and the failure toast "提交失败，请重试！" should still appear where they did, and the pictures should still land in the storage folder. One more thing I'd like to confirm is that the server has stopped after each test.